Network needs to give callers the login it talks to the server with, so that screens such as the new-customer form and the company-registry search can read the saved user and session from it. Also, a request body that cannot be built should be handled inside request(), not crash the app.

Right now Network.request() calls requestVO.toJSONData() outside its try block. That is only possible because WARequestVO.toJSONData() catches JSONException and rethrows it as IllegalStateException, so a bad body kills the app instead of going down request's own error path. I am changing toJSONData() to declare JSONException. Its call here then has to sit inside the existing try, which already catches JSON errors while the appid, usrid and session fields are added. So body is declared before the try and assigned inside it. Any other callers of toJSONData() now have to deal with the checked exception too, and those still need a look.

Separately, the new customer activities work with SavedLoginConfig. A getLoginManager() on Network that returns SavedLoginConfig.getInstance(context) gives code that holds a Network the same login that request() uses, so it does not have to fetch the config on its own. A test should check that a request whose action data fails to serialize reaches request's error handling with no exception escaping, and that getLoginManager() returns the same config request() reads usrid from.